When a card is shared online, the share callbacks' names don't match where they send the image. The WeChat callback actually posts to Moments, and the chat, QQ and system shares sit in classes named for other targets. A failed image load also just hides the progress dialog without telling the user. Each callback should do what its name says, and a failed share should tell the user it failed.

Right now ShareWechatCallback calls shareImageToWx with true, which is the Moments flag, and the fragment wires it to the Moments button. The false (chat) call lives in ShareSystemCallback, the system share in ShareQqCallback, and the QQ share in ShareSaveCallback. The wiring works, but anyone reading or editing these classes is misled. I could just fix the comments, but that leaves the names lying. Instead I move the bodies so each class matches its target. ShareWechatCallback gets the false flag, and ShareSaveCallback becomes a Moments callback that passes true. The fragment's button handlers then have to be rewired, and each online branch should use the same flag and helper as its offline branch.

On failure every share callback currently calls fragment.dismissProgress and then dismisses progressDialog again. I want it to call a fragment method that reports the failed share and hides progress. I'll keep the null-checked direct dismiss. That method still needs a look to confirm it copes with an already dismissed dialog or a detached fragment. ShareFileCallback stays quiet on failure, so only its comment changes. A test should check that each button, when online, reaches the right helper with the right flag, and that a load failure shows the message and closes the dialog.